The full-screen video activity stores the ad title in a local variable misspelled `titel`. The misspelling makes the bar and end-card setup harder to read and search. I want it named correctly, with no change to behaviour: the single-line bar, the two-line bar and the end card keep showing title and description exactly as they do now.

The activity reads the ad's title and description from VideoManager's ad data. If the title is empty, the description goes into the single-line barTitle. If the description is empty, the title goes there. If both are present, bar2Layout shows both. The end card always gets both. The local holding the title is spelled `titel`, so grepping for "title" misses it, and it sits oddly beside `desc` and the barTitle/bar2Title views. This is purely a naming problem. Nothing is functionally wrong.

The fix is a local rename of every use of `titel` to `title` within this method. The variable is method-scoped, so nothing outside the file can reference it. I'm deliberately not touching the branching or the null assumptions. The existing comment says these fields and icon_url must not be null, and adding null checks would be a behaviour change, out of scope here. No new test is strictly needed. At most, a check that the bar and end-card text is unchanged for empty-title, empty-description and both-present ad data would confirm nothing shifted.